The click-statistics codes in AppConfig are named after their numbers (typeTwentyEight, typeThirty and so on), so nobody reading a reportClick call can tell which screen or action is being counted. Give the codes whose meaning is known names that describe the click they track. Every call site should report exactly the same numbers as today.

Today every ClickStatsReporter.reportClick call passes a field like AppConfig.typeTwentyEight or typeThirtyNine. The field only restates its value, so the meaning lives in the call site. In this activity, 28 is reported when the balance page opens from the mine screen, 29 for share, and 30 for help and feedback. MessageChatGroupActivity also reports 28 when the alert code is "forward:normal-recharge", and 27 on its quick-recharge paths. Only two neighbours, CLICK_NORMAL_RECHARGE and CLICK_QUICK_RECHARGE, already follow a descriptive scheme. I plan to rename each code after what its callers track, such as CLICK_BALANCE_PAGE, CLICK_MINE_SHARE and CLICK_MINE_HELP, and to update the class comment to match.

The values must stay as they are, because the server buckets clicks by number. The fields remain public static non-final ints. Making them final would be a separate decision, and some code might reassign them, which still needs a look. Codes with no clear single meaning, such as typeTwentyFive, typeThirtySix and typeForty, keep their current names rather than getting a guessed label. Every reference across the project has to move together, or the build breaks. That covers the chat group activity, banner view holders, the live publisher, the question poster and the third-party phone-bind screen. A check should confirm that each call site still sends the same integer as before.